Liking, unliking or sharing a song from a filtered search writes its counts to the wrong song. The write goes to whatever key matches the row's position in the search results. Counts should always reach the song's own node, whatever the list shows, and stay correct across repeated taps.

Today the like and share handlers in AdapterPlayList write to database/<position>/…, using the row position. The comments in AdapterPlayList and ActivityMain assume that position equals the Firebase key. That holds only for the unfiltered list. In a search, row 1 may be the song stored under key 2, so its counts land on another song. The like branches also compute from item.getLikeCount() without storing the new value, so a like followed by an unlike can come out wrong.

I'll look up the key by matching the song's id against the full items list, not by trusting positions. Matching by id rather than by object identity matters because the search list may hold copies read before the last change. Each handler will also store its new count on the item. The share handler needs the same treatment, and the comments need updating. The test should search, then tap like twice and share twice on row 1. It should then check that key 2 reads 0 likes and 2 shares, and that the row shows "2".